On the Dashboard screen, when the pending material-request call or the below-minimum-quantity call reports failure, the error dialog does not show the server's reason for the failure. Users should see the message the server returns for that specific request.

In the two response handlers that lead into get_My_MRPending and get_below_min_quantity, the failure branch dismisses progressBar and calls Helper.ErrorAlertDialog with a variable named message. That variable is probably not taken from the current response, maybe a field or an earlier value. So the dialog can show stale or empty text instead of the failure reason. The parsed response obj is already in scope and carries a "message" key. Passing obj.getString("message") straight to the dialog ties the text to the response being handled.

I read the key inline rather than reassigning the shared message variable, so nothing else that may use it changes. If "message" is missing, getString throws. The existing catch already dismisses the progress bar, but what it shows to the user still needs a look. A test should feed each handler a failure response with a known message and check that the dialog shows exactly that text.